Error logging in the account screen and many other screens still goes through the old in-house `Logger2` helper. We want these calls moved to Timber, which the rest of the app is standardising on, so that log output is routed and configured consistently in one place. What each screen shows the user should stay exactly as it is.

In `KapusoAccountActivity`, the error handler treats result code 2577 specially. It logs `result.getError()` at debug level with "Unable to load profile". Then it shows a `RetryDialogFragment` with the result's message, tagged "ent_ResultDialog". Every other code goes to the base handling. The only thing to change is where that debug log goes. I'll swap the `logging.Logger2` import for `timber.log.Timber` and call `Timber.d` with the same throwable and message. Keeping the throwable-first argument order and the exact text means the logs read the same afterwards.

I'm not adding a wrapper or keeping `Logger2` around as a facade. That would leave two logging paths, which is what we're trying to remove. The same swap is needed across the other fragments and activities. Some of them call method names such as `log`, `logError` or `error`, and those still need a look to confirm each maps onto a real Timber call. Timber also probably needs a tree planted at app start, otherwise nothing is output.

A test should confirm two things. First, code 2577 still logs at debug level with the error and still shows the retry dialog under "ent_ResultDialog". Second, any other code still falls through to the base handling.